The course list adapter in the "mine" module still calls the shared click throttle, navigation, path and toolbar helpers, the adapter base class and the item binding by names those pieces no longer use. So the module does not build against the current common code. The sibling certification and sandbox adapters, and the study list fragment, need the same treatment. Behaviour must stay the same. A tap on a course row is throttled and opens base path + course suffix + course id, row ids stay stable, and the row keeps its press feedback.

Today `MyCourseAdapter` uses `ClickGuard.isAllowed()` to drop repeated taps. It then builds the course address by joining `CachePathProvider.getBaseUrl`, `getCourseSuffix` and the course id with no separator, and passes it to `NavigationHelper.navigateToPath`. Its stable id is the hashCode of the bean read from the base class's `items`. Binding happens in `onBindItem`, which sets the course on the binding and wires `contentLayout` to `openCourse`. It then calls `ToolbarHelper.applyStatusBarInset` on the root. All of these names except `getCourseSuffix` are now different in the shared code, so this is a rename migration, not a behaviour fix.

I will follow the vocabulary the sibling adapters are moving to. The throttle becomes `ClickUtils.isValidClick()`, navigation goes through `navigateToUrl`, and the base comes from `getBasePath`. The base class list is now `dataList`, the bind hook is `bindItem`, and the layout's clickable view is `container`. The sandbox adapter shows that its old `enableClickEffect` maps to `ToolbarHelper.applyPressEffect`, and the certification adapter maps `applyStatusBarInset` to the same call, so I use `applyPressEffect` here as well. The comment above that call still speaks of an inset and probably needs rewording. I could add compatibility aliases in the shared helpers, but that would leave two sets of names alive. Moving the callers keeps one vocabulary.

The constructor drops the type argument and takes a raw `ObservableArrayList`, the same as `MyMicroCertifyAdapter`. This probably matches how the base class or callers now pass the list; I still need to check that. `getItemId` already casts each element to `MyCourseBean.ListBean`, so the raw type doesn't change what it returns. The URL join must stay exactly as it is, because any slash has to come from the path values or the id. The throttle check must still come before navigation.

Other things need a look too. These include any layout XML or data-binding expressions that call `openCourse` statically, and any other subclass of `BaseAdapter` still overriding `onBindItem`. A stale override marked `@Override` would fail to compile if the old hook were gone.

A test should pin down several behaviours. A tap on `container` navigates once to base path + course suffix + id. Two taps in quick succession navigate only once. `getItemId` equals the bean's hashCode. Each bind applies the press effect to the root.